Several screens have icon-only toolbar buttons with no label: the menu button, the view and covers buttons on the highlights screen, the options button on an article, and the next button on contact details. A screen reader says nothing useful for them, and our screen-text dumps used in tests skip them, so nothing checks they are present. Each of these buttons should carry a short spoken label ("Menu", "Vista", "Capas", "Opções", "Seguinte") that is read in on-screen order. The screen tests should then expect those labels where they appear.

The reading tests check the text that Anfitriao.mostra builds from a screen. On the highlights screen they expect it to start with "vinews\nDestaques\nNacional\nDesporto\n". On the latest screen they expect "vinews\nÚltimas\n". On an article they expect a fragment "vinews\nNacional\n2/3\n". The contact tests expect "1/1\n" or "2/2\n" followed directly by the car title. The icon buttons between these texts add nothing to the dump, probably because they have no label. So the dump says nothing about them, and a screen reader user gets no hint of what they do.

I will give each icon button a spoken label and not put visible text on it, since the icons already do the job for sighted users. With the labels in place, the dump gains entries at the spots where the buttons sit. "Menu" comes right after the app name on the highlights, latest and article screens. "Vista" and "Capas" come between "Destaques" and the section tabs. "Opções" comes after the page counter "2/3" on an article. "Seguinte" comes after the "1/1" or "2/2" counter on contact details. Whether Anfitriao.mostra already reads content descriptions, or needs to learn to, still needs a look.

The assertions that use startsWith, or that span a label's spot, have to be rewritten with the exact new order. That order depends on layout order, so the tests pin down where each label sits as well as whether it exists. The other fragments, such as the article body, the weather headline, and the contact's state and e-mail, sit away from the toolbars. They should stay as they are, and they guard against the labels showing up somewhere unexpected.